The home screen's match-loading code no longer lines up with the UI state it updates. It still reads and writes the list's load status under the old name, `listStatus`, but the state's status field is probably now `loadStatus`. As a result the module likely does not build. Bring this code in line with the state's current field name so that it compiles again. The loading, refreshing, content and error behaviour of the match list must not change.

`runLoadMatches` drives the home list's status in four places. When a location filter is set but has no city code or circle id, it sets the status to Error if `locationRegionsError` is present and to Loading otherwise. Before fetching, it sets `isRefreshing` when a forced reload or preserved content meets an existing Content status, and otherwise clears `matches` and `cards` and sets Loading. On success it sets Content. On failure it falls back to Content only if the previous state was Content with non-empty cards, and to Error otherwise. Every one of these uses `listStatus`. The state class probably names the field `loadStatus` now, which leaves this file as the one still using the old name.

The fix is a pure rename of each read and write to `loadStatus`. I won't add a compatibility alias in the state class. Keeping two names for one value invites drift, and nothing here needs the old name. I also leave the conditions and values exactly as they are. That covers the `forceReload || preserveCurrentContent` check, the cards-not-empty guard in the fallback, and every `isRefreshing = false`. Changing any of them would turn a rename into a behaviour change.

I still need to search the project for other `listStatus` references, such as the screen composable, previews and tests, since those would fail the same way. Existing tests should keep pinning the same outcomes. A failed refresh with prior cards stays Content. A failure with no cards becomes Error. An unresolved location filter shows Error when there is a regions error and Loading when there is not.